The presenter base type is being renamed from BasePresenter2 to Presenter in com.app.presenter, so GroupChatListWidget no longer compiles. Its getPresenter override still declares the old type and imports it. It should build against the renamed type and keep working exactly as before.

GroupChatListWidget extends BaseWidget. Its getPresenter override returns BasePresenter2. It lazily creates one GroupChatListPresenter the first time it is called and returns that same instance afterwards. The base type in com.app.presenter is moving to the name Presenter. So the import and the declared return type here have to follow, or the override won't match what BaseWidget declares. The fix is the smallest one: swap the import and the return type, and leave the lazy-creation body alone. I could add a compatibility alias that keeps BasePresenter2 around. I won't, because that would leave two names for one concept.

The same rename touches every widget and fragment that overrides getPresenter, and other modules update the same way. RecommendFragment also picks up a related change from PresenterState to ImagePresenter. GroupChatListPresenter probably already extends the renamed base type, but I still need to check that. No behaviour changes here. The check I care about is that the module compiles and that repeated getPresenter calls still return the same instance.